The interactive console that drives the app under Robolectric has no way to get through a flow that opens the picture gallery, such as choosing a photo to upload. When the app launches the gallery, the console can't stand in for it and the flow can't go on. I want a console command, `pick <image file> ...`, that picks the named image files as a user would in the gallery. The app should then get them as its selection and carry on. While the gallery is open, `show` should say so.

Today every intent the app fires goes through `open` in the screen helper. That method loads the target class by name and pushes an ActivityController for it onto the stack. The picture gallery, though, is an activity the app has no part in, and the package manager probably cannot resolve it under Robolectric. So I first ask `resolveActivity` whether the intent resolves. If it does not, I record the component's class name in a new `outside` field and return early, before the class lookup. The app's own screen stays on top of the stack, which is what I want while a pick is pending.

Starting the gallery activity for real and feeding a result back through onActivityResult is not an option here. The picture library hands results to a static callback, `PictureSelectionConfig.listener`. So `pick` builds one LocalMedia per file, with path and real path set to the file and mime type image/jpeg. It clears `outside` and then calls `onResult` on that listener, the same way the gallery would, and settles for 300 ms like the other actions. If nothing is outside, or no listener is set, it throws IllegalStateException ("no picture gallery is open") instead of quietly doing nothing. Clearing `outside` before the callback matters, because the listener may well open another screen. The mime type is hardcoded, so a non-JPEG file is still reported as JPEG. That is probably good enough for upload flows, but it is worth keeping in mind.

The dump output gets a line naming the outside screen by its simple class name, with a hint to use pick. The Console's help text and command switch need a `pick` case that splits its argument on whitespace. A test should open a flow that launches the gallery and check that `show` lists it. It should then pick a file and check that the app shows the chosen image, and that calling pick with no gallery open throws.